Across the app, view lookups in custom views and list adapters still wrap every findViewById and holder.getView call in an explicit cast. These casts are now redundant noise that clutters binding code and draws lint warnings. Remove them so the lookups read cleanly and the inferred type is used instead.

The ListEmptyView constructor inflates its layout and then fetches emptyRoot, imageViewEmpty, textViewEmpty, textViewError and loadingView, casting each result to LinearLayout, ImageView or TextView. Since findViewById infers its return type from the assignment target, those casts add nothing. The adapters follow the same pattern with holder.getView, which also appears to infer its type. One case needs care: in MessageAdapter the result is passed straight into loadLocalImage rather than assigned, so the type comes from that method's parameter. That works only if loadLocalImage has a single overload, so it still needs a look before the cast is dropped there.

I am dropping the casts rather than introducing view binding or a helper. That keeps behaviour identical and the change mechanical across ListEmptyView and every adapter. No field types change. A mismatched id would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond the project compiling and the existing screens inflating as before.